The service host can record pending requests and the requests it has sent, but it cannot record session events. When a session event task tracks an event, its action, category, time, extras bundle, three flags and label go nowhere the host can later inspect. We want the host to keep each tracked event with all of these details, so callers and tests can see what was tracked and in what order.

ServiceHost today holds two public lists, pending and sent. Sent is a small immutable value class holding a request's mode, time, retry flag and option, and the host's mutating methods, such as removeRequest, are synchronized. Nothing records events coming from SessionEventTask, so that path has no destination. I follow the existing pattern: a public final tracked list, a static final Tracked value class with a package-private constructor, and a synchronized track method that appends a record. A generic map or a loosely typed array would drop the field names. The event carries a Bundle, so the file now needs the android.os.Bundle import. The three booleans have no clearer names I can confirm, so they stay flagOne, flagTwo and flagThree, and the class comment points to SessionEventTask for their meaning.

The Bundle is stored by reference and not copied, so a caller that changes it later also changes the record. A null extras or label is stored unchanged. The list is only guarded when written through track, like the other lists. The SessionEventTask call sites probably need a look so they route through track. A test should call track and check that exactly one entry appears with every field intact, the same Bundle instance included, and that later calls append in order.